The onboarding child-name screen's data-binding mapper no longer lines up with the binding framework used by the rest of the app. It reads its layout id from a per-screen id holder instead of the app's shared resource class, and the overrides on DataBinderMapperImpl use an older set of method names and signatures. Bring this mapper in line with the framework's current contract so it compiles and is found like the other personalized onboarding screens, without changing which layouts it handles or which dependency mappers it lists.

Right now DataBinderMapperImpl registers ChildNameLayoutIds.fragment_screen_personalized_child_name with value 1 in a SparseIntArray. It exposes getDependencyMappers() returning a List<BinderMapper> of seven freshly built mappers, and two getDataBinder overloads, one for a single View and one for a View[], each taking a layoutId. The framework contract has moved on. Dependency collection is now called collectDependencies and returns List<DataBinderMapper>. Both getDataBinder overloads take a DataBindingComponent as their first argument. Layout ids come from com.zenladex.pokpok.android.R rather than a per-feature holder.

I'll swap the import for R and register R.layout.fragment_screen_personalized_child_name. The mapping value stays 1, which matters because SparseIntArray returns 0 for missing keys and the lookup only handles values above 0. I'll rename the dependency method and retype both the list and its element type to DataBinderMapper, keeping the seven entries and their order. I'll add the component parameter to both getDataBinder overloads and import DataBinderMapper and DataBindingComponent. The component probably goes unused in the bodies for now, but it's required to satisfy the override. I'd rather match the new signatures exactly than keep adapter shims around the old names, since the sibling screens (child age, family support, child explainer) are being moved the same way.

The method bodies are out of scope: the empty-views early return, the tag check and the null fallthrough all stay as they are. A test should check that the registered R layout id resolves to a binding, that an unregistered id yields null, that an empty View[] yields null, and that collectDependencies returns the same seven mappers.